The continuation and collector classes for several view models have confusing naming. Some hold their owner in a field named this$0, and some take constructor parameters named after the wrong view model, such as homeViewModel for a PlayerViewModel. Readers misjudge which view model a class serves. The names should match the actual type.

IntSuspendContinuation keeps its RecommendationViewModel in a public final field called this$0. invokeSuspend stores the result and sets the sign bit on label. It then calls this$0.loadCategory(null, 0, this). The constructor assigns that field from its parameter. The name this$0 says nothing about what the field holds. Sibling classes such as IntEventObserver, DeviceStateCollector and LoadMovieContinuation already call the same kind of field viewModel. So I rename the field to viewModel here and update the one read in invokeSuspend and the one assignment in the constructor. The constructor parameter is already named recommendationViewModel, so it stays.

I considered renaming the field after the specific type, for example recommendationViewModel. I prefer the uniform viewModel because the other files use that convention. Behaviour is unchanged: the label bit and the loadCategory arguments stay as they are. The field is public, so any other code that reads this$0 by name probably needs a look and an update. A test should check that resuming still calls loadCategory on the same view model instance.